The shared test helpers for opening a screen by its scheme, clicking a view and waiting for a request to reach the fake server live in the user package, yet tests in login, user.tool and user.dataview import them from there. Opening a screen also needs the activity class as well as the scheme, which repeats what the scheme routing already knows and can quietly disagree with it. I want one app-wide helper set where a test gives only the scheme and gets back the typed screen. Every existing test should keep checking the same behaviour.

Right now every UI test imports static helpers from net.duohuo.magappx.main.user.Taps. open takes both an activity class and a scheme string, as in open(SettingActivity.class, "setting") or open(CardPackageActivity.class, "cardwallet?type=select&from=single"). tap clicks a view, and sent(server, path) builds a condition that await polls until the request arrives. PhoneCodeTest in main.login, RedPackTest and CardToolsTest in main.user.tool, and UserRowsTest in main.user.dataview all reach into the user package for these. That was fine while only user tests used them, but it no longer matches who depends on them.

The class argument to open is the bigger problem. The scheme already decides which activity starts, so passing the class as well is redundant. If the two ever disagree, the test could pass without exercising the route it names. My plan is to move the helpers to the app's top-level package under a name that says what they are for. The opener will take only the scheme, follow the real routing, and return whatever activity comes up, typed generically so that call sites like RegisterPhoneActivity screen = scheme("registerPhone") need no cast. I'll rename tap to click to match Android's wording. sent keeps its signature. Keeping the old class parameter and checking it would work, but it keeps the duplication I want to remove.

There are edge cases. Schemes carry query strings ("findtaglist?type=1", the cardwallet one), so the opener has to hand the whole string to the router unchanged, because the screens read type and from from it. WxBindActivity finishes itself at once with a toast, and the helper must still return it rather than failing, since the test asserts isFinishing. Some callers assign to plain Activity, which the generic return also has to allow. Every caller across login, user, tool and dataview needs its imports switched, and the old helper class then has no reason to exist. I'll probably delete it once nothing else in the project refers to it.

The tests themselves are the check. Each should still reach the same screen and make the same assertions: the logout request and the reset user id, privacy 3 and role 2, the SelectCardActivity intent with from set to "single", the agreement toast, and an empty bindWx request list. If scheme routed anywhere else, those typed assignments or the assertions would fail.